The job tests in the mall, home and promo packages each carry their own copies of the same small chores: reading a TextView's text by id, checking whether a view is visible, counting and fetching list rows past the header, waiting for a row count. The copies have drifted apart. In one package a "row" is a View and in another it is a joined string. Every test repeats long casts like ((TextView) row.findViewById(...)).getText().toString(). I want one shared, consistently named set of these helpers that every package's tests use, so the tests read plainly and new tests stop adding more copies.

In RedShopJobTest, `names` walks the list with `rows(list)` and `row(list, i)`. Those helpers come from `MallTestBase` and probably skip the banner header, since the test reads the banner separately through `shadowOf(list).getHeaderViews()`. For each row the test casts to TextView to read `tv_name_left`. It compares `getVisibility()` with `View.VISIBLE` on `rl_right` before reading the right-hand name. The price, red packet and activity assertions, the category grid scan and the `tv_sales` tab check all spell out the same cast-and-toString chain. SearchJobTest does the same work in its own `shown` method.

The real trouble is naming. RecommendListTest also has a `row(list, 0)` and a `waitRows(list, 13)`, but there `row` returns a joined string such as "name | price | rebate", not a View. It also has a one-argument `text(id)` tied to its own screen field. Moving everything into `JobTest`, whose doc comment will say the helpers are shared by every package, would make those signatures collide or confuse. So I give each concept one distinct name. `ownCount` and `ownRow` mean "rows of the list's own adapter, headers excluded". `waitOwnRows` waits on that count. `rowTexts` is the promo-style string form. `text(view, id)` and `shown(view, id)` cover the read and the visibility check. The promo test then calls `text(screen, R.id.recommend_nametwo)` with the view passed in, not an implicit field.

I could have kept each package's helpers and only renamed them to avoid clashes. That would leave three copies of identical logic to keep in step, and the mall-versus-promo meaning of `row` would still drift. I also considered a wrapper or matcher library, but it is more than these tests need. Plain static helpers on the common base keep the call sites almost unchanged in shape. The `TextView` import then drops out of this file. Similar unused imports (AlertDialog, ShadowAlertDialog, Shop, ShopServer, JsonObject, ArrayList, List) move out of the other tests as the base takes them over.

The edge cases are mostly about indexing. `ownRow(list, 5)` has to land on the same row that `row(list, 5)` did, because the test clicks `rl_right` on it and expects goodsId "2003". Likewise `names(list).subList(10, 12)` depends on the count after the second page being 6 own rows. If the new helper counted the banner header, every index would shift by one and the assertions would point at the wrong goods. `shown` must mean exactly `getVisibility() == View.VISIBLE`. GONE and INVISIBLE both count as not shown, as before, so the odd last goods on a page still drops its empty right cell. `text` should return the TextView's text as a String, so the string equality assertions keep comparing the same values.

Outside this file, `MallTestBase` should probably lose its own `rows`/`row`/`waitRows` once the shared ones exist. SearchJobTest switches its `ShadowLooper.idleMainLooper()` to the shared `idle()`, which the base's own wait loops also use now. PromoTest's helpers need the same review so that nothing shadows the base versions with a different meaning. Any other package base still needs a look for leftover copies.

The tests themselves are the check. RedShopJobTest should still see the same ten names in the same order on the first page. It should read the same price and tag texts on row 0, see 6 own rows and the two extra phones after scrolling, get the "暂无更多商品" toast, open goods 2003 from row 5, and show "价格" with the descending phone order. The behaviour under test does not change. Only how the tests reach the views does, so any change in outcome would point to an indexing or visibility mismatch in the shared helpers.